Several Robolectric test classes clear the AppComponent singleton before each test, and each one does it with its own copy of the same reflection code. That singleton otherwise carries an earlier test's login state and stores into the next test. The reset should live in one shared place that every test calls, so the tests stay consistent and easy to maintain.

Right now UserEntranceActivityTest's @Before gets AppComponent's private static "instance" field through reflection, makes it accessible and sets it to null. The comment explains why: the component outlives a test and keeps an earlier test's application state. The same three lines appear in OrderSyncManagerTest, SettingActivityTest, TrackEditMemoActivityTest, WXEntryActivityTest, ChangeNicknameDialogTest, ChangeEmailTest and UserMemberActivityTest. They differ only in whether Field is imported and whether the comment is kept. If the field name ever changes, every copy breaks.

I'll add a small final helper with a private constructor in lib.app.track.ui.component, the same package as AppComponent. It gets a static reset() that throws ReflectiveOperationException, and the explanation moves into its javadoc. A public reset method on AppComponent itself would avoid reflection, but it would put test-only behaviour into production code, so I keep it in test code. Each test then swaps its own reflection lines for FreshAppComponent.reset(). Where a file no longer uses it, I drop the Field import, and the AppComponent import too. The @Before methods already throw Exception, so the checked exception needs no change. Behaviour stays the same. The existing tests should still pass whatever order they run in, each one getting a fresh component.